The check that a TV pairing code survives the activity being recreated currently lives in the poller's unit test. It builds the screen's effect lambda by hand, saves and restores the host through its saver, and disposes things itself. That ties the test to how the screen is wired internally, so it breaks whenever that wiring moves, and it never shows what a user actually sees. The wanted coverage is end to end on the real TV activity: start pairing, recreate the activity, see the same code, approve it on the phone, and land on Home with the imported servers.

Today the poller test has a recreatedScreenResumesTheSavedCode case. It calls poller(start = false) twice and hands each poller to ProxyConfigLambda together with a ComposeHost. It invokes that lambda inside a bare DisposableEffectScope, saves the host with ComposeHost.DEFAULT_SPEC through a SaverScope, destroys the activity, disposes the effect, then restores the host into a second poller and compares the codes. The start flag on the helper exists only for this case. The test drives the internals of the composable's effect directly. That is brittle: its name is unclear and not something a test should depend on, and it cannot prove that the screen really shows the same code after recreation.

I'm moving that check to a Compose UI test on the TV activity under Robolectric with television qualifiers. It launches the activity by class name, clicks the "onb_pair" node, and reads the text of "pair_code". It then calls scenario.recreate() and asserts the same text comes back. Finally it approves the code on the PairingStub with SubscriptionPanel running and waits for "Frankfurt" to appear on Home. That covers saving and restoring, re-wiring the poller, and the paired outcome in one real flow. The waits need generous timeouts because the poller runs on real time there.

The old case goes away, and so does everything only it needed. The helper's start parameter is dropped and restart() becomes unconditional. The imports for DisposableEffectResult, DisposableEffectScope, SaverScope and ProxyConfigLambda are no longer used. The remaining poller tests stay as they are. The ComponentActivity, ComposeHost and Robolectric imports stay in place for now; whether they are still used needs a look.